When there are no records, the export screen's date-range label reads "null ~ null". With nothing to export, the label should keep its hint text, so the screen does not show a meaningless range that looks like a fault.

Right now the screen reads firstDate and lastDate from the earliest and latest dates in ekhist. It passes each through AppHelper.reformatDate, joins them with " ~ ", and always calls dateRangeText.setText. On an empty table, queryString probably returns an empty string, which reformatDate probably turns into "null". The label then reads "null ~ null" and covers its hint. I'll confirm that queryString gives "" and not null, because the check I'm adding calls isEmpty on it.

I'll guard only the setText call, so the label is set only when firstDate is not empty. One check is enough because both dates come from the same table, so they are empty together. I could make reformatDate return an empty string instead, but other callers may rely on its current result, so I'll keep the fix local. db.helper.close() still runs afterwards in every case. A test should open the screen on an empty database and assert that the label still shows its hint. A second test with records should assert that it shows the yyyy-MM-dd ~ yyyy-MM-dd range.